In the game play screen, several callback parameters have single-letter names (`i`, `s`) that hide what they carry. The ad listener helper takes a parameter named like a member field, `mTTAd`, which makes it look like it touches activity state. These names should say what they hold, so the code reads clearly and is not misread during later maintenance. Behavior must stay exactly the same.

Inside PlayGameActivity, the anonymous callbacks implement `onFailure(int i, String s)`. The first one passes `s` to ToastUtil.showToast, and the others have empty bodies. The int is an error code and the string is a message, so I'm renaming them `code` and `message`. The showToast call then reads as showing the failure message. The parameter names of an overridden method don't have to match the interface's names, so this is a local change and nothing else in the project needs to follow.

`setAdListeners(TTNativeExpressAd mTTAd)` uses the `m` prefix that normally marks a field. If the activity also has an `mTTAd` field, the parameter shadows it, and a reader could easily assume the field is the thing being wired up. I'm renaming the parameter to `ad` and updating its two uses, `setExpressInteractionListener` and `setDownloadListener`. I still need to check that no code inside the method body was meant to reach a field named `mTTAd` through that name. After the rename, such a reference would point at the field instead of the parameter. The Chinese comments and the logic stay as they are.

This is a pure rename, so I'm not adding a new test. It only needs to compile, and the existing failure toast and ad listener behavior should be unchanged.